On the care accessories screen, the list shows a header above the accessories but nothing below the last item. The footer view needs to appear under the list, and not respond to taps. Separately, tapping the action that moves to the next screen must not crash when the accessory list has not been set up yet.

The setup method creates an AccessoryAdapter from mIconFromAppItemArray. It then adds mHeaderView as a header that cannot be selected, and calls setAdapter on mAccessoriesListView. The footer view, held in the oddly named field mFootererView, is never added, so nothing shows below the last accessory. I'll add it with addFooterView, again with null data and not selectable, and I'll do it before setAdapter so it matches the header call. The existing comment already notes that each call adds another header. The footer has the same issue, so if this method can run more than once, the repeated adds still need a look.

In the click handler, after hideKeyboard(), the code builds a Bundle with care_type and the other_comment text, and later it probably reads selections from mAccessoryAdapter. If the click comes before the adapter exists, that can fail. The handler should return early when mAccessoryAdapter is null, which keeps the keyboard hidden but skips the navigation.

A test should check that the footer appears once and cannot be tapped. It should also check that clicking before the adapter exists leaves the screen unchanged and does not crash.